The feedback click listener, like its sibling settings listeners, calls an unclear helper, `j_2.e` from `f.p.b`, for its null check on the activity class. That makes the code hard to read and ties it to that helper. It should use the standard, readable Kotlin runtime null check instead, with behaviour unchanged.

Right now `FeedbackClickListener` takes `FeedbackActivity.class`, passes it to `j_2.e(clazz, "clazz")`, then builds an Intent when the context is non-null. The call is evidently a not-null parameter check. The class constant can never be null, so the check always passes. Its only cost is readability and the dependency on the `f.p.b` package. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the named equivalent and is already on the Kotlin runtime classpath.

I could drop the check entirely since it can't fail, but swapping the call one for one keeps the behaviour, and the "clazz" message, identical. It also matches what I'm doing in `AboutClickListener` and `AppStyleClickListener`. Other places that use `j_2` probably need the same swap, and once the last one is gone, whether `f.p.b` is still referenced needs a look. A test only needs to confirm that clicking still launches `FeedbackActivity`, including the path where the context isn't an Activity.